Several chart test classes each carry their own small helper that fills a series with points named P0, P1, … from a list of values. In the stacking series tests it builds the point list by hand, and the cartesian, strip line and tooltip tests repeat the same loop or a close copy. The copies are easy to let drift apart, and they make each test file longer than it needs to be. I want one shared way for all these tests to give a series its data, while every stacking test keeps checking exactly what it checks today.

Today StackingSeriesTest has a private static generic withData(T series, double... values). It fills an ArrayList of ChartDataPoint named "P" + i, hands it to setDataSource and returns the series, so the caller keeps the concrete type, such as StackingColumnSeries or StackingAreaSeries. CartesianSeriesTest has the same helper built on ChartTestSupport.points, and the strip line and tooltip tests build lists inline. ChartTestSupport already has points(values), which names points P0, P1, … the same way. So the natural home is a static generic withData in ChartTestSupport that wraps points, keeps the same signature, and returns the series.

I'd rather move the helper than keep a local copy that calls points. A local copy still repeats itself across files, and the next test class would copy it again. Keeping the generic return type matters because the stacking tests assign the result straight to a typed local and later cast segments from it. The column test also calls withData a second time on a series that is already in the chart, to swap UPPER for LOWER before it lays out and draws again. The shared helper must therefore replace the data source, not add to it. Since it only calls points and setDataSource, it does.

In this class every call becomes ChartTestSupport.withData. The LOWER and UPPER arrays and the assertions stay as they are. With the hand-built list gone, the ArrayList and ChartDataPoint imports here are probably unused now and need a look. The other test classes move to the same call. The tests themselves pin the behaviour: stacked columns and bars must still start where the ones below or before end, and that must still hold after the lower series' data changes. The area band must still fill above the one below. The point names are the same as before, so category positions should not move.